The overcharged scepter should be able to break through a raised shield, the way an axe does. Right now a tamed shadow executor wielding it has its blow simply absorbed by a player's raised scale shield, with no further effect. Instead the shield should be knocked down and put on cooldown, so the executor's next hit lands. A sword must still be blocked as before.

Today a tamed shadow executor's melee attack against a player blocking with the scale shield just fails, and the player keeps blocking. If the golem uses the usual mob attack path, only an axe gets a chance to disable a shield there, and even then only the vanilla shield item probably gets the cooldown, so a mod shield like SCALE_SHIELD may never be disabled. I want the overcharged scepter treated as a shield breaker. The check should sit in the golem's attack handling, or in a shared helper the scepter owns; that part still needs a look. It should stop the player's active use and put whatever shield item is raised on cooldown, not a hard-coded one. I don't want to make the scepter an axe just to reuse that logic, since that drags in unrelated axe behaviour. The disable should also be guaranteed rather than a random roll, so it stays predictable for players and for tests.

The test compares a sword with the scepter on the same golem. After the shield is raised and given a few ticks to become active, the first attack must fail in both cases. With the sword the player keeps blocking, the shield has no cooldown, and a second attack still fails. With the scepter blocking ends, the shield is on cooldown, and the second attack lands. An earlier test can leave the shield on cooldown, so the test first ticks until that clears.